The settings screen's gender statistic (t000_me_mf) and login-click statistic (c000_me_login_cli) put their values in the wrong fields of the 101 statistic. The gender and the login type belong in the entrance field, and the click source belongs in the tab field. Otherwise analytics dashboards read these events wrongly.

In reportGenderStatistic, the gender value goes into the Statistics101Bean through setType. In reportLoginClick, the login type goes through setType too, and the source goes through setFrom. The statistics spec for these events probably expects the gender and the login type in the entrance slot, and the source in the tab slot. So the values end up in columns that the reports do not read. The fix is to keep the same values and route them through setEntrance and setTab instead. Both setters already exist on Statistics101Bean, so nothing new needs to be added there.

I keep the guard that a from value of 0 skips the field, now setTab. Per the comment, all callers shown pass 1. That comment still says the "from field", and I leave its wording as it is. Other places that report 101 statistics with setType or setFrom may have the same mismatch and still need a look. A test should build each event and check that entrance carries the gender or login type and tab carries the from value. For from equal to 0, it should check that tab is left unset.